The view bindings and click handlers refer to some views by bare numeric ids such as 2131165266 rather than named resources. These break silently whenever resource ids are regenerated. Every lookup and click case should use a named R.id constant so bindings stay correct across builds.

In UserInfoFragment_ViewBinding, the user_id field is already looked up through R.id. The clickable row that opens AuthenticationFragment, however, is found with the literal 2131165266. The fragment's @OnClick list and switch case repeat that same literal, and the comment on the fragment's side warns that the two numbers must match exactly. That warning is the real problem. If resource ids shift, findRequiredView throws, or taps fall through the switch and hit no case. The row is the auth entry, so I name it R.id.auth_row. The layout probably needs that id declared, which I still need to check.

The field name view2131165266 can stay as it is. It is only a holder for unbinding, and renaming it gains nothing. I also update the class and field Javadoc so they describe the auth row instead of a raw id. The same cleanup runs across the other bindings that use 2131165386 for left_btn. A check should confirm that tapping the auth row still opens AuthenticationFragment and that the back button still pops.